CoreTest checks more than it should. Besides the core conversions, it has an array-boxing check, a memory-stream read/write round trip and an invariant-culture formatting check. These pin down behaviour that this class should not vouch for, and they make failures harder to read. I want CoreTest cut back to the core cases, with the unsigned-long checks kept exactly as they are, so that a failure here points at core behaviour and nothing else.

At present CoreTest holds an arrays test that boxes an int array through ArraySupport.ConvertToNonPrimitiveArray. It also holds a memoryStream test: it wraps three bytes in MemoryStreamSupport, reads to the end, seeks to position 1, writes three bytes that run one past the original end and expects a four-byte array back. Last, an invariantCulture test asserts that the invariant culture reports IsInvariant and that DoubleSupport and FloatSupport print "1" and "0.5". The memoryStream case commits to a stream built from a fixed array growing on write. That is a contract I don't want this test to fix in place, and it probably deserves its own stream-focused test if it is kept at all. The other two are unrelated to the core checks as well.

I'll delete those three methods rather than rewrite them. Adjusting their expectations here would still leave CoreTest asserting things outside its scope. The unsignedLong test stays untouched: the ULongSupport string of -1 and the two BitConverterSupport.getBytes byte layouts keep the same assertions.

Once memoryStream is gone, nothing in the file uses MemoryStreamSupport, so its import has to go too, or the file will carry an unused import. CultureInfoSupport was used by invariantCulture. I still need to check whether anything else in the class refers to it before I decide whether its import stays. I'll also check assertTrue the same way, since invariantCulture called it. The remaining tests are the ones whose behaviour this class should keep guarding.